The multi-type list adapters, SkeletonAdapter among them, are typed on a bare `ListItem` from a short package (`listitem` or `entity`), and that type does not fit the adapter base they extend. They should use the item type that the BaseRecyclerViewAdapterHelper library expects for multi-item lists. That way the adapters compile against the real library, and callers can hand them ordinary multi-item entity lists.

SkeletonAdapter extends CustomMultiItemAdapter with ListItem as its element type. Its constructor takes a List<ListItem>, and convert receives a ListItem. The adapter only reads the item type: it maps codes such as 42 to skeleton layouts and sets row backgrounds based on position, so nothing in it relies on ListItem beyond getItemType. The import comes from a bare `listitem` package. Sibling adapters import ListItem from `entity`, and other short packages like `tablayout` and `renderer` appear next to it. That mix suggests these are not the real library packages. CustomMultiItemAdapter probably wraps the library's multi-item adapter, which is bounded by com.chad.library.adapter.base.entity.MultiItemEntity.

I'm switching the type parameter, the constructor list and the convert signature to MultiItemEntity. I won't add an adapter or alias layer, because the library interface already supplies getItemType. The same switch applies to NewMainChildStudioAdapter, PrivateFundCompanyAdapter, LessonDetailAdapter, FindOptionalAdapter, KwaiShareAdapter and PrivateFundDetailAdapter. PrivateFundDetailAdapter also needs its tablayout and renderer imports pointed at their real packages. Callers that build a List<ListItem> need a look, and any beans that implement ListItem probably have to implement MultiItemEntity instead, or the casts in convert will fail. A compile check, plus a test that each registered item type inflates its layout, would cover this.